Several test classes each keep their own private copy of the same small helpers: reading a spinner's items and reading a TextView's text by id. One test even borrows the text helper from another test class. These helpers should live in one shared place so the tests stop drifting apart.

Today OrdersTest has a private items(Spinner) that walks getCount() and getItemAtPosition(i) and returns the list's toString(). ShopDistributeTest has a near copy that also appends the selected item. MerchantsTest, PhotosTest and ShopDistributeTest each define a text(root, id) helper, and another test imports MerchantsTest.text just to reach it. I am moving both helpers into TestSupport, which already holds shared steps such as waitFor, nextStarted and open. The text helper takes the Activity-or-View form from MerchantsTest, so it covers every caller.

OrdersTest then drops its private items and uses a static import. Its output stays the bare "[a, b]" list, so its assertions should not change. ShopDistributeTest keeps its own items wrapper because it needs the selected-item suffix, but that wrapper now delegates to TestSupport.items. Its local name shadows the shared one, so it calls the shared one by its qualified name rather than importing it. I also drop the TextView imports that no longer have a user. Nothing new needs a test. The existing suites passing unchanged is the check that behaviour is the same.